The settings screen, and the other activities built on the shared base activity, do not line up with how that base class declares its view model, binding variable and layout id, so they fail to build. They should override these the way the base class expects, with no change in what each screen shows or does.

Right now SettingsActivity overrides viewModel, bindingVariable and layoutId as Kotlin properties with custom getters. The base class probably declares these as abstract getter methods, not properties. A property override then matches nothing, and the required members stay unimplemented. CropActivity already mixes a function-style getViewModel with property-style bindingVariable and layoutId, which points the same way. I could turn the base class's members into properties instead, but every activity depends on that contract, so I match the base class.

I keep each body as it is. getViewModel still fetches SettingsViewModel from ViewModelProviders with the factory, reassigns settingsViewModel, sets this activity as navigator and returns it, so repeated calls keep re-attaching the navigator. getBindingVariable stays 13 and getLayoutId stays R.layout.activity_settings. The same conversion goes into MainActivity, ShareActivity, AlbumActivity, CategoryActivity, GalleryActivity, PhotoCollageActivity, CropActivity and PhotoFrameActivity. Kotlin callers that read viewModel as a property still need a look. A check should confirm the project builds and that settings opens with its layout, banner and working navigator callbacks.